The date/time change listener in TimeDialog uses unclear local names: a backtick-escaped `in` for the formatter and `d1` for the formatted text. They hide intent and make the listener awkward to read. I want descriptive names so the code explains itself. Behaviour must stay exactly the same: the same formats and the same start/end label updates.

Inside setOnDateTimeChangedListener, each branch builds a SimpleDateFormat and stores it in a local that needs backticks because `in` is a Kotlin keyword. It then formats the timestamp into `d1` and writes that to tvStartTime or tvEndTime, depending on selectedTab. The current-day branch uses "HH:mm" and the other branch uses "yyyy-MM-dd". This is purely a naming problem. I'll call the formatter dateFormat and the result timeText in both branches, which drops the backtick escape entirely. The two branches stay separate, with the same format strings and the same assignments to startMillis and endMillis.

I could fold the branches into one formatter chosen by isCurrentDay, or move the formatter out of the listener. Either would change structure, though, and the goal here is readability without touching behaviour, so I keep the scope to renaming. The names are local, so nothing else needs updating. A test only needs to confirm that a timestamp still produces the same label text in each tab and day mode.